The UI code types its no-argument click and back callbacks with `js0`, a name whose meaning is unclear. That hides what these values are and keeps them from matching the standard zero-argument function interface that lambdas and callers elsewhere expect. These callbacks should use the standard Kotlin zero-argument function type everywhere, with unchanged behaviour.

In NoteViews, the group buttons, the item open buttons and the item menu action each build a lambda. Each lambda is stored in a local typed `js0` and then handed to `Widgets.button` or used as the menu action. The same pattern appears in WebViews, while ActionTask, SettingsRows and the other lambda classes cast their lambdas to `js0` inline. The `onBack` fields on ScreenCallbacks and Navigator are typed the same way, and so is the `onDismiss` parameter in Dialogs. The lambdas already return `Unit.INSTANCE` or delegate to an invocation, so their shape already fits `kotlin.jvm.functions.Function0`.

I will switch the local declarations, casts, fields and parameters together, and add the `Function0` import wherever it is needed. A consumer still typed `js0` while a producer becomes `Function0` would fail to compile. `Widgets.button` probably has to accept `Function0`, and I still need to check that. `CompositionKey`'s constructor and the `Click` modifier in ShellViewTest need the same check. Wrapping `js0` in an adapter would keep the unclear name alive, so I prefer a plain type swap. The ShellViewTest click element should still fire the same callback.